The QuadaVan entry point does not line up with the reworked authentication and push-handling code in its package. The app needs it to authenticate and to handle notifications that arrive while the app is in the foreground. Until then the engagement library cannot start.

Today QuadaVan keeps a package-visible static AuthTask field named sharedHelper. initialiseQuadaVan sets it to null whenever AppState reports locationFetched, then calls authenticate on the single instance. When a push arrives with the app in the foreground, it calls handlePushNotification with a new OnPushListener wrapping this. Otherwise it goes to processEnhancedPush. The rest of the reworked package probably refers to this field as helper and supplies a different listener type for foreground pushes. So I am renaming the field and swapping the listener here rather than reshaping the callers to fit the old names. I still need to check every use of sharedHelper and OnPushListener across the project.

The logic stays the same. The instance is created once, and the helper is cleared only when location was already fetched. Tests should cover three things: after locationFetched, the helper is null before authentication; a foreground push reaches handlePushNotification with a listener bound to this instance; a background push still takes processEnhancedPush.